In the channel repository, the local variables that hold the result of mapping a remote channel to a domain channel are named "grower" and "growers". The names have nothing to do with what the values are, and they mislead anyone reading the code. This happens in the single-channel lookup, the channel list, and the channel-by-user lookup. The variables should have names that say they hold domain channels. Behaviour must stay exactly the same. This is a readability cleanup only.

In three branches of ChannelRepositoryImpl, the result of toDomainChannel goes into a local called "grower", or "growers" for the list. In the single-channel success branch and in the ChatChannelByUserDataSource success branch, a null "grower" becomes ChannelResult.ChannelError and a non-null one is wrapped in ChannelSuccess. In the list branch, mapNotNull drops the channels that map to null and passes what is left to ChannelsSuccess. The code works. The name is just unclear and has no link to channels, so a reader has to stop and work out what it holds.

I am renaming them to domainChannel and domainChannels. That matches the mapper's name and the comment above the single-channel block, which already talks about channels having "no domain form". I considered inlining the call with a let or elvis expression. That would also change the shape of the null-check branches, which the comments explain, so I keep the same if/else structure and change only the names.

These are locals, so nothing outside this file has to change. I still need to check for other uses of the old names in this class. The renames in LiveService, LegalNoticeDialog, MemoryCache and RefereePendingEscFragment are the same kind of cleanup and do not depend on this one. No new test is needed. The existing repository tests, if there are any, should still show three things: a channel with no other member gives ChannelError, the list can come back shorter or empty and still be ChannelsSuccess, and a valid channel comes back unchanged inside ChannelSuccess.